Each screen transition has its open and close entry points the wrong way round. Calling playOpen on the chapter screen runs the closing animation, and playClose runs the opening one. The names should match what plays, and the sequences should run on the screen's back layer rather than its front.

In ChapterTransition, playOpen disables the home button and chapter list, restarts closeAction and adds it to screen.getFront(). playClose does the same with openAction. So callers have to use the opposite name to get the animation they want; the DailyRewardAnimation docs even say the view manager calls playClose on the view it shows. I'll make playOpen restart openAction and playClose restart closeAction. Renaming the action fields instead would be a weaker fix, because the method names are the Effect contract. I'm also moving both onto screen.getBack(). I'll probably need to check what that group holds to confirm the animated widgets sit under it. Both methods keep disabling touch first. The input comments in the other transitions suggest that only the open sequence's last step turns touch back on.

This can't be done in one class. Every Effect subclass has the same inversion, including the LevelChoose and GroupChoose transitions, the tab animators, PlumberGameTransition, DailyRewardAnimation and TransitionPanel, so all of them need the same fix. Whatever calls playOpen and playClose, probably the view manager and playWith, must also stop compensating for the swap. Otherwise every screen will animate backwards. A test should check that playOpen queues openAction on getBack() and ends with the home button and chapter list touchable again. It should check that playClose queues closeAction there and leaves them disabled. It should also check that calling either one twice restarts its sequence from the first step.